The Compose lambda classes in the chat UI refer to Kotlin and Compose types by names that do not match the real libraries. Function0 and Function2 are imported from a bare `functions` package. The URI handler, the window-insets value and the modifier appear under short, unclear names. As a result this code cannot be compiled or type-checked against the actual Kotlin standard library and Jetpack Compose, and readers cannot tell what each argument is. Every such reference should point to the real library type, and the classes should behave exactly as they do now.

ChatComposeLambda is a restart lambda that implements Function2 and has two constructors. The variant field chooses between them. In variant 0, arg2 holds a layout value, arg4 holds a Context and arg5 holds the content lambda. In variant 1, those same slots hold a String, a modifier and another String. Both variants store a platform service in arg11. In invoke, the code casts arg2, arg4 and arg5 back according to the variant and calls into ChatComponents. Variant 0 passes v_2.d0(this.arg8 | 1) as the flags.

The problem is the type names. Function0 and Function2 come from `functions` and not from kotlin.jvm.functions. The service field is typed androidx.compose.ui.platform.g2_2, the layout value is androidx.compose.foundation.layout.l1_2, and the modifier is androidx.compose.ui.l_2. None of these names resolves against the real Compose artifacts. From how they are used, I read them as follows. The service taken by a paywall and chat screen is a UriHandler. The layout value passed into ChatScreen is WindowInsets. The value passed as a "modifier" is Modifier.

I am fixing this by retyping the declarations in place. I considered a wrapper or alias layer that maps the unclear names onto the real ones, but that would keep two vocabularies alive. The classes are plain holders that forward their arguments, so replacing the declared types changes nothing about their behaviour. I am keeping the Object-typed slots (arg2, arg4, arg5) as they are, because the two variants put different kinds of values in them. Only the casts in invoke need the new names.

There are two edge cases. First, the two constructors must stay distinguishable after retyping. They still are, because the second parameter is Function0 in one and String in the other. Second, the casts in invoke have to match what the callers actually store. If variant 0 is ever built with something that is not WindowInsets, the cast fails at runtime as it would today, just under a clearer name. The flags handling, including forcing bit 0 through arg8 | 1, stays untouched.

This cannot be done in one file. ChatComponents.ChatScreen and the variant 1 target must accept WindowInsets, UriHandler and Modifier, or nothing will compile. The sibling lambdas need the same treatment so the sweep is consistent: FormContent, TitledFieldContent, ContentLambda3 (which also has a padding type to retype) and ScreenStateContent. Some names stay as they are here and still need a look: the lang.Unit import, v_2.d0, androidx.compose.runtime.internal.a_2 and the composer type. The other files import Unit from yet another package, so that probably needs one consistent answer.

For testing, the main check is that the module compiles against the real Kotlin and Compose dependencies. Beyond that, a test should build each variant of ChatComposeLambda and call invoke. It should confirm that variant 0 forwards WindowInsets, Context and the content lambda to ChatScreen with flags equal to arg8 | 1. It should confirm that variant 1 forwards the Modifier and both Strings in the right positions, with the UriHandler passed through unchanged in both cases.